When the team list reloads while the user has unsaved enable/disable toggles, those toggles do not survive as pending changes: they are either overwritten or folded into the saved baseline. They should stay pending after the reload so that saving still submits them.

On a successful reload, the callback clears the adapter and merges the enabled flags from enabledTeamsList into teamsList when that list is present. It then rebuilds teamsListCopy as a deep copy of teamsList. Whatever the user toggled is probably either replaced by the reloaded flags or copied into the fresh snapshot. Either way, haveChangeTeamsList no longer reports those teams, so they are never saved.

My fix is to capture the changed teams first, as copyTeamInfo copies, because setTeamInfoList mutates the targets. I then restore teamsList to the old snapshot values, let the merge and snapshot run unchanged, and finally apply the captured teams on top again. I prefer this to skipping the snapshot rebuild while changes are pending, since that would leave the baseline stale against the server. When nothing changed, pendingTeams stays empty and the final call should do nothing. I still need to check that setTeamInfoList matches by team identity and tolerates teams missing from the reload. I also need to check when the adapter is filled relative to the re-apply. A test should toggle a team, trigger a reload, and assert that haveChangeTeamsList still returns that team while teamsListCopy holds the reloaded values.